The upload-token success callbacks in the clinic image adapter and in AdviceForDoctorLayout declare their result parameter with the bare name `Void`. Readers and tools could mistake which type that is. Spell it out as `java.lang.Void` everywhere so the signatures leave no doubt, with no change in what the callbacks do.

Each place that calls `EBAppHelper.getInstance(context).initUploadToken` passes an anonymous `ReqCallBack<Void>`. Its `onReqSuccess` takes a `Void` plus a message string. In this adapter there are two such callbacks. One adds a single picture through `addPicFilepath(filePath)`. The other walks the selected paths inside an `onPostExecute`, where the first missing file ends the loop. AdviceForDoctorLayout has the same two shapes. I only want to qualify the parameter type as `java.lang.Void` in all four. The bodies, the error handling and the early exit stay as they are.

I am not rewriting the type argument `ReqCallBack<Void>` itself. So I need to confirm that the bare `Void` there still resolves to `java.lang.Void` in both files, for example that no import or same-package class named `Void` shadows it. If one did, the qualified parameter would stop matching and `@Override` would fail to compile. A clean build of both files is the check that matters. A quick run should also confirm that adding one photo, and adding several, still uploads as before.